A thread waiting on a Redis lock can hang indefinitely when the holder's lease expires without an unlock, or when the release notice goes out before the waiter subscribes. Waiters should wake up and take a lock that has become free. A stuck waiter blocks callers forever.

Right now lock() loops on sync.lockAcquire and, between attempts, calls Block.getInstance().blocking(channel) with no timeout. That only works if a release message arrives on the channel. It never does when a lease simply runs out, and a notice published before the subscribe is missed. In both cases the waiter sleeps forever. tryLock already bounds each wait, but it checks the deadline before it tries again. So when a missed notice makes the final wait run to the deadline, the loop exits without one last attempt. I could poll on a fixed interval. Instead, I'll cap each wait in lock() at defaultLeaseTime, because after at most one lease the lock is probably free. In tryLock, I'll loop unconditionally and rely on the in-body deadline break, so one more acquire happens after the last wait.

The test takes the lock with a 200 ms lease and no release. The other holder's tryLock must still get it within one second, and after it unlocks, `mine` takes the lock again. Then the other holder's plain lock() is run asynchronously and must finish within ten seconds.